On the IDI visit screen, denying the location permission sends the user to the app settings screen. When they come back, the screen asks for the permission again right away, and this can turn into a loop of prompts. Separately, when a visit finishes while the activity is below STARTED, no alert appears and the screen stays open on a visit that is already over. Wanted: returning right after a denial does not re-prompt, though a later return should ask again. A visit that finishes in the background should close the screen.

Right now onResume calls checkGpsEnabled, resets startingVisit, resumes openMapView and then always calls askForPermission(showAlert = true). The permission result handler calls goToManagePermissions on denial. The onResume that follows that denial therefore asks again immediately, so the user is bounced back and forth. I'll keep a permissionDenied field. The denial branch sets it. The next onResume sees it, clears it and skips the request. Because the field is cleared there, any later return to the screen asks once more, which is what I want. I'm using a one-shot flag rather than dropping the ask from onResume, because the comment on startingVisit says a grant that arrives on resume is what starts location updates, and I don't want to lose that. VisitAycActivity has the same flow, so it gets the same field and the same onResume guard.

In onVisitFinished, the stored visit is cleared in every state, but the finished alert, whose button closes the activity, is only shown when the lifecycle is at least STARTED. Below STARTED nothing closes the activity, so I'll call finish() in the else branch and update the comment to match. A test should check three things. First, a denial followed by one resume does not re-prompt. Second, a second resume does prompt. Third, finishing a visit while the activity is stopped finishes it.